In the about screen, two private helper methods have names that say the opposite of what they do. The one that dials the service phone number is called checkAppUpdate, and the one that only reads the package version name for the title line is called initComponent. Anyone reading the dialog callback or onCreate is misled about what happens. The methods should be renamed to match their behaviour, with no change to what the screen does.

Today onCreate sets the title to "智小丰 " followed by whatever initComponent returns. That method only looks up the package info and returns versionName, or "版本号未知" when the lookup fails. In the call dialog, commonDialogBtnOkListener calls checkAppUpdate, which builds a tel: Uri from the text of the `call` TextView and fires ACTION_CALL. Neither name fits. A reader could easily think confirming the dialog triggers an update check, or that initComponent sets up views. The comments already admit it ("Despite its name…"). So I'll rename initComponent to getVersionName and checkAppUpdate to callServicePhone. Both are private, so the only callers are in this class: the setText in onCreate and the dialog's OK listener. I also need to update the comments that mention the old names and drop the "Despite its name" wording.

I'm not changing any behaviour. The dialed number still comes from the `call` TextView rather than the dialog content. The fallback string stays the same, and cancelling still does nothing. I considered moving the version lookup into a shared utility, but that grows the scope beyond making the names honest. A getVersionName on an Activity doesn't clash with any framework method, so the rename is safe within the class. A test for this would only confirm that the title text and the dial intent are the same as before: the version name or the fallback after the prefix, and an ACTION_CALL intent with the tel: Uri built from the `call` text.